Two small methods in the image-sharing selection activity assign a value to a local variable only to return it on the next line. This adds noise when reading the code. The wanted outcome is that both methods return their values directly, with no change in behaviour.

In the branch that builds a ClipData from the first selected image's FileProvider URI, the code assigns the new ClipData to a local named clipData and returns it on the next line. GetParentPath first sets direcrotypath to an empty string, overwrites it right away with the parent of the absolute File, and returns it. The empty-string initial value is dead: it is always replaced, and File.getParent can still give null for a path with no parent component, as the existing comment says. So returning the expression directly keeps that null case exactly as it is. I am not adding a fallback, because that would change behaviour for callers. Returning the expressions inline is the smallest cleanup. The variables carry no meaning worth naming, and the second one is misspelled.

Nothing outside these methods needs to change. A check should confirm two things: GetParentPath still returns the same parent for a nested path and null for a bare root, and the ClipData branch still yields a ClipData labelled "Images" whose item holds the first image's URI.